The traffic-log storage contract and its database-backed implementation use method names that do not say what the methods do. A method that sets every row of a package back to flag "0" is called deleteByPhone. The method that reads today's per-network maximum is called countByPhone. A locked-traffic sum is called countByTag, and a maximum lookup is called sumFee. Callers in the record provider read as though they are deleting phones or summing fees, which misleads anyone maintaining the traffic statistics. The methods should carry names that match their behaviour and their parameters, and that behaviour must not change.

TrafficDao implements the abstract methods of TrafficLogStore, and several of them have names unrelated to their bodies. deleteByPhone takes a packageName and writes flag "0" to every matching row of TrafficDatabase.trafficTable. Its own comment calls it the counterpart of deleteRecord, so restoreRecord is the honest name. countByPhone takes a network string. It only builds a projection for "gprs" and "wifi" and returns today's maximum, so getTodayMaxTraffic fits. By the same reading of local variables and comments, countByTag becomes getLockedTraffic, sumFee becomes getMaxTraffic, listServices becomes listDailyReports, findMonthlyId becomes getLockedIdleTraffic, getRecordTime becomes getIdleTraffic (it delegates to getSumByKey(0, date), the idle hours per the javadoc), and getCurrentUsage becomes getMaxTrafficApp.

I'm renaming rather than adding well-named wrappers beside the old names. Wrappers would leave the misleading abstract methods in TrafficLogStore, and every new implementation would still have to carry them. The contract has to change too. Its parameter names also get cleaned up: the listRecords overloads take mode, date, and limit or all, hasRecord takes a date, and sumTraffic takes network and timeRange. In TrafficRecordProvider, each sStorage call moves to the new name: the totals for "gprs" and "wifi", the monthly free-traffic total, getRecordsByTypeAndKey, saveRecord and the provider's own getRecordTime. The provider's getRecordTime overrides a different base class, TrafficRecordStore, so it keeps its name. Only its delegate changes. Any other subclass or caller of TrafficLogStore still needs a look, since it won't compile until it is renamed to match.

No SQL, projection, argument or return value changes, so behaviour stays the same. A test should pin that down. It should check that restoreRecord sets flag "0" only for the given package, and that getTodayMaxTraffic returns values for "gprs" and "wifi" and nothing for another network. It should also check that getIdleTraffic equals getSumByKey(0, date) for the same date.